AddressCard draws its text and location icons through helpers imported from the `u1` package, `d1_2.b` and `z_2.a`. Their names say nothing about what they do, so the card is hard to read and review. It also doesn't match the other composables, which are moving to the ordinary Compose Material 3 components. I want AddressCard written against the standard text and icon components. What users see and can do must not change: titles and subtitles keep their colours and styles, and edit/delete still appear only for unselected addresses.

AddressCard has two layouts. The first has a `Row` with a location icon, the title, and edit/delete labels shown only when `selected` is false, followed by the subtitle. The second puts the icon inside a small box with a light green background, next to a `Column` holding the title and subtitle. Every piece of text goes through `d1_2.b` and every icon through `z_2.a`. The names of these helpers are unclear, but their call shapes line up with the Material 3 components. The icon calls already pass named `painter`, `contentDescription` and `modifier` arguments. The text calls pass the string, an optional `Modifier` in second position, then named `color` and `style`. That fits `Text`'s parameter order, so I can switch to `Text` and `Icon` and keep every argument exactly as it is.

I could keep the helpers and only rename the imports, or wrap them in thin forwarding functions. Both would leave an unexplained dependency on `u1` and add a layer of indirection. The nearby files I'm touching in the same pass replace the same `d1_2.b` calls with `Text` directly, so calling the standard components here is the consistent choice.

Nothing should change in behaviour. A null `getTitle()` or `getSubtitle()` still falls back to an empty string, and the `!selected` guard still hides edit and delete. The clickable modifiers still call `onClickEdit()` and the delete handler. The `AppTypography` styles are already called as functions here, so they need no change. The nearby files drop their `u1` imports too, and once nothing references it I should check whether the package can go.

A UI test should check these things:
- the title and subtitle render, including the empty-string case;
- edit and delete are present only when the card is unselected;
- tapping edit calls `onClickEdit`;
- the icon is findable by its "Location" content description.